The Me page starts its ad preloads through a top-level extension on the coroutine scope, so the preload entry points are scattered as loose functions. We want the Me page to trigger the same preloads through one central ad-preload owner. This keeps preload logic discoverable and consistent across pages.

Right now MeFragment, after calling viewModel?.fetchProfile() in its refresh path, runs lifecycleScope.executeMePagePreloads(). That is a top-level extension function imported from com.transsion.fm.ad.preload. Preload behaviour is moving to a single manager object, FmAdPreloadManager, in that package. So this call site becomes FmAdPreloadManager.executeMePagePreloads(lifecycleScope), and the import changes to match. I keep passing lifecycleScope explicitly rather than letting the manager use its own scope. That way the preloads stay tied to the fragment's lifecycle and get cancelled when the fragment is destroyed, the same as before.

Once the extension goes away, every other caller of the old free functions needs updating too. I still need to search the project for other page preload entry points. Behaviour should stay the same: the preload still fires each time this refresh path runs, right after fetchProfile. A test should check that the Me page refresh calls the manager's Me-page preload exactly once with the fragment's lifecycle scope.